SessionVolumeController, the class that drives the Cast volume bar, no longer fits the rest of the cast code. Other cast classes now use the castframework CastSession, reach the remote client through getMediaClient(), and do main-thread checks through xc.ThreadUtils. This class still imports the older session, platform and common types and reads a remoteMediaClient field directly. Its constructor also runs checks before the super call, which Java does not accept. The class should build against the same Cast types as its neighbours and keep how volume is set, read and observed.

Today the class maps a bar position to a volume by multiplying by volumeStep (0.05), so position 7 sends 0.35. Before every operation it calls Platform.checkMainThread(), and before setting or reading the volume it reads session.remoteMediaClient. If there is no client, or the client has no session, a volume change is dropped and getVolumeLevel reports 0. start and stop add or remove the observer on session.listeners. The surrounding code has moved on. CastVdoPlayer, CastSessionListener and CastConnectView now use castframework.CastSession, getMediaClient(), getCurrentCastSession() and ThreadUtils.checkMainThread(). This class still points at the old names, and its constructor calls Intrinsics.checkNotNullParameter before super(castVolumeController), which javac rejects.

I repoint the imports to g9.Intrinsics, castframework.CastSession and xc.ThreadUtils. I swap the field read for session.getMediaClient(), the same accessor the player and the connect view use, so this class does not depend on how the session stores its client. I leave session.listeners as a direct field access in start and stop. I still need to check that castframework.CastSession exposes that field under the same name. If it does not, those two methods need the framework's add and remove calls instead.

For the constructor, I move super(castVolumeController) to the first line and keep both null checks right after it. The code suggests another route: a static helper that checks the listener and returns it as the super argument. That keeps the check first, but it adds a helper only for this. The cost of my choice is small. A null listener now reaches VolumeController's constructor before the named "listener" check runs. If that constructor dereferences it, the failure message changes, but either way a null still fails. The session check is unaffected, because the session is only stored after super returns.

A test should pin down that position 7 sends 0.35 and position 20 sends 1.0 through the client from getMediaClient(). A change with no client, or with a client that has no session, must be dropped without error. getVolumeLevel must return 0 in that case. start must register the observer and stop must remove it. The thread check should still run on each of these paths.